The logging helpers for debug, info, error and warning name their receiver parameters with dollar-sign identifiers such as $this$logD. These names are hard to read and look out of place next to the rest of the codebase, which is being tidied in the same pass. I want readable parameter names throughout these helpers, and in the private logger lookup as well. Behaviour must stay exactly as it is: the same levels, null messages logged as empty strings, the same null-check messages, and the same choice of logger by the caller's class.

Each of logDebug, logInfo, logError and logWarning takes an Object receiver and a message. It null-checks the receiver through Intrinsics.checkNotNullParameter with a label like "$this$logD". It then fetches a Logger from getLoggerFor and logs at FINE, INFO, SEVERE or WARNING, replacing a null message with "". getLoggerFor keys the logger on the receiver's simple class name. The comment there notes that anonymous classes have an empty simple name, so their calls go to the root logger. The only problem is the parameter names. The $this$... form is unclear and makes these small functions harder to read than they need to be.

I'll rename every such parameter to plain receiver and update each use inside the bodies. I will leave the string literals passed to checkNotNullParameter alone. Those strings appear in the exception message when a null receiver arrives, and other code or tests may probably match on them. Changing them would alter behaviour, and I don't want that in a readability pass. The same goes for the message passed to checkNotNullExpressionValue. I won't touch the logging levels, the null-message fallback or the anonymous-class behaviour either. That includes the root-logger routing, which stays as it is.

Parameter names in Java are not part of the call signature, so callers need no changes. The related cleanups in other classes are independent. They include the named Android priority constants in LogcatHandler and the simplified arithmetic in RelativeTimeFormatter. A test could assert that each helper logs at its expected level under the caller's simple class name, and that a null message becomes an empty string. It could also check that a null receiver still throws with the original "$this$logX" label.